In the account table, the user ID column's default link to account details stops following the account list. After the list changes, the links still point at the list that was current when the table was first built, so users can open details for stale or missing accounts. Each build should use the current list. A listener set explicitly should still replace the default.

Right now, when `_userIdLinkListener` is null, the method creates an `AccountDetailsLinkListener` from `_accountList`, the locale and the arrowed title. It then writes that object back into the field. Every later call finds the field non-null and reuses the first listener, which holds the account list from that first call. The field has two jobs: it holds the override set through `setUserIdLinkListener` and it caches the default. Once cached, the default looks just like a caller override and is never rebuilt.

I'll keep the field for overrides only. The method will copy it into a local `userIdLinkListener` and, if that is null, build a fresh default into the local, leaving the field untouched. That local then goes into `HyperlinkTableCell` at index 1. Rebuilding the cached default whenever the list changes would need change tracking, and a new listener per call costs little. One case needs care: after an override, the field is non-null and must win every time. I'll also rewrite the comment that describes the caching.

A test should build the table, swap the account list, build it again, and check that the user ID link uses the new list. It should also confirm that an explicit listener is still used on every build.